If a user opens the file picker from the web page with openFileFolder and backs out without choosing anything, the activity-result handling for that request assumes result data exists. It dereferences null and can crash the app. Backing out should quietly do nothing, with no callback into the page.

In MainActivity's activity-result handler, the branch for request code 201 calls data.getParcelableArrayListExtra("file") and passes the list to service.openFileFolderResult with openFileFolderCallFunName. When the user presses back in AllFileActivity, the result intent is probably null, so the call throws. The fix is a guard so the branch runs only when data is not null. I could instead call back into the page with an empty list. That would change what the page sees, though, and the web code probably doesn't expect a callback on cancel. Skipping the callback is the smaller change.

The existing FilesTest case that picks files should also cover the cancel path first. It should start openFileFolder("cb"), build AllFileActivity from the started intent, call onBackPressed, and feed the picker's result code and intent back to the activity. Then it asserts that no script reached the webView. After that, the same test picks files normally, which shows that a cancelled pick doesn't break the next one.